On the picture screen, pressing back is supposed to open the folder picker so the user can switch to another folder, the same way the exit button does. Today the screen closes on back, so a folder chosen in the picker is never shown. Back should keep the picture screen open and then show the chosen folder's title and images when the picker returns.

Right now `onBackPressed` calls `intentPhoto()` to start the folder picker for a result. It then calls `super.onBackPressed()`, which finishes `HomePicActivity` straight away. Because the activity is finishing, it never gets to use the picker's result, and the user sees the screen vanish instead of the new folder. The fix is to drop the super call so back behaves just like exit. Closing the screen is already handled elsewhere: when the picker comes back cancelled, `onActivityResult` sets `RESULT_CANCELED` and finishes, and an existing test covers that. So a plain back from the picker still leaves the app the way it should. I'll update the comment to explain this, since without the super call the override looks odd.

The new test should pin down three things. After `onBackPressed` the activity must not be finishing. The next started activity for result must be `HomePhotoActivity`. When the picker returns result code 301 with a `photo_name` of "Screenshots" and a one-entry `list_pic_path`, the title `tv_title` should read "Screenshots" and the `images_display` grid adapter should hold one item. The MediaStore provider needs setting up, as in the other tests.